The credit-averaging getter in UserDto names its locals leftLetId and rightLetId, which suggests IDs rather than publish and receive credit, and it keeps a needless temporary. It should read clearly to maintainers and return exactly the same values as before.

getAverageCredit reads publishListCredit and receiveListCredit, treats null as 0f, adds them and divides by 2. The locals carry the unclear names leftLetId and rightLetId, so the method looks as if it averages identifiers. I'll rename them publishCredit and receiveCredit to match their fields, and return the expression directly instead of storing it in result first. The existing comment explains that the Floats unbox and the division happens in float, so 3.0 and 4.0 give 3.5. That stays true, because the arithmetic does not change. The login and change-password listeners get the same kind of cleanup, renaming bto to user.

Behaviour must not change. A test should check that an odd sum keeps its half (3.0 and 4.0 give 3.5), that one or both null fields count as 0, and that both null gives 0.0.